The driver information step of the registration flow only reports a generic screen-name event when it opens, so analytics can't tell it apart from other screens. It should report its own dedicated "driver information viewed" event, as the manager information and other registration steps now do. The CPF and cellphone fields must still format stored values and keep the opt-in text working.

Right now `onResume` in `InformacaoMotoristaFragment` calls `EventService.from(...).sendScreenName(javaClass.simpleName)`. That is the same generic call many screens make, so this step is indistinguishable in reports. The sibling registration screens are moving to per-screen methods, such as `sendCadastroInformacaoGestorView` and `sendJalveDexPreCadastroView`. I'll switch this fragment to `sendCadastroInformacaoMotoristaView`, still passing the simple class name. I'll keep the `context?.also` guard so a detached fragment sends nothing. I'm not adding a parameter to the generic method, because the other screens already settled on one named method per screen.

While I'm in `onViewCreated` I'll tidy two things. First, the `binding.inputLayoutCpf.run { editText }` and `inputLayoutCelular.run { editText }` wrappers are just roundabout property reads, so I'll pass `editText` directly to `InputMasks.applyCpfMask` and `applyCellphoneMask`. Second, `setOptInText()` inside `binding.txtOptin.apply` becomes `setOptInText(this)`, which passes the TextView explicitly. That helper's signature probably takes the view now, so I still need to check its declaration. The order stays the same: mask first, then the restored unmasked CPF or cellphone, then the listener, so restoring the value doesn't write back. A test should check that resuming sends the dedicated event once with the fragment's class name and no longer sends the generic one. It should also check that restored CPF and cellphone values appear formatted without changing `cadastroData`.